The camera toolbar "more" popup (gridline and level-view options) talks to its popup base class through methods with unclear one-character names and reads its layout and view ids from a `Resources2` class. Nobody can tell from the source which call dismisses the popup, which builds the content view, or which animation is for showing and which for hiding. The sibling popups have the same problem. This popup should read and build against the popup library's normal, named API and the app's standard `R` resources. Its behaviour must not change: same layout, same ids, dismiss on tap, same slide animations.

Today `CameraTopMorePopup` extends `BasePopupWindow` and finds its two containers with `ـ(Resources2.id...)`. In each click handler it calls `this.ˎ()` before notifying the listener. It builds its content with `ˊ(Resources2.layout.popup_camera_top_more)` inside an override named `ʻˊ`, and it overrides `ʻˋ` and `ʻי` to return translate animations. These names tell a reader nothing. I can work out their roles from how they are used. `ـ` takes a view id and its result is cast to `LinearLayout`, so it is a find-view-by-id. `ˎ` runs on every tap before the callback, which is the usual dismiss-then-notify pattern. `ʻˊ` returns the inflated view, so it creates the content view. `ʻˋ` moves from 0 to -1, so it hides the popup, and `ʻי` moves from -1 to 0, so it shows it.

I'm mapping each call to `BasePopupWindow`'s named methods one for one: `findViewById`, `dismiss`, `createPopupById`, `onCreateContentView`, `onCreateDismissAnimation` and `onCreateShowAnimation`. I'm also switching `Resources2` to `R`. I'm not adding a local wrapper or alias layer, because that would keep the indirection that makes the code hard to read. The other popups (`OpMorePopup`, `CameraTopFlashlightPopup`, `CameraAutoCutPopup`) need the same treatment so they keep compiling against one API. `OpMorePopup` also moves from `OnViewClickListener` to `ClickListener`. The comments that still say "ˎ runs first" need a look so they describe `dismiss`.

The main risk is swapping the show and dismiss overrides, because that would reverse the slide direction. A test should check several things. A tap on either container dismisses the popup and then calls `onGridlineSelected` or `onLevelViewSelected`. With no listener set, a tap only dismisses. The show animation runs from -1 to 0 and the dismiss animation from 0 to -1. The content view is inflated from `popup_camera_top_more`.